Several places build a string into a local variable that is used exactly once, on the very next line, before passing it to a setter, logger or view call. This adds noise without aiding clarity. The values should be passed inline, with identical output.

In PushDetailActivity, the display text is built by formatting pushData.getShowTime() with the "MM-dd HH:mm " pattern. The weekday from TimeUtil.dateToWeek is appended, the result is held in a local s, and then it goes to messageTimeTv.setText. The local has no other use. The same single-use pattern appears in the push receiver log, the interceptor's response log and the presenter's empty-image message. I am folding each expression straight into its call rather than renaming or extracting helpers. A helper would add indirection for a one-line concatenation.

The behaviour has to stay byte-identical. The trailing space in the pattern must remain, because the comment depends on it to keep the weekday separate. Evaluation order stays the same as before, and so does the type-1 ternary in the presenter. Other single-use locals in the project probably deserve the same pass. A test should check that the time text still reads like "03-15 14:30 " followed by the weekday.